ViewModelInitializer depends on opaque types, n0_2 and l_2, and on the singleton n0_2.e for its default initializer. Readers cannot tell what gets created. The class should instead use the standard Kotlin function type and a clearly named saved-state view model factory, with no change in behavior.

Right now ViewModelInitializer keeps a Class and an initializer typed as l_2. The constructor always assigns n0_2.e, so only the class differs between instances. The names say nothing. The doc comment just repeats "n0_2.e", which does not help a reader, and l_2 looks like a one-argument function type. I'm retyping the field as kotlin's Function1 and building the default from a lambda that ignores its extras argument and returns a new SavedStateHandlesVM. I'm not keeping a shared singleton, because a lambda states the intent directly.

One edge case: the old shared instance may have handed back the same object each time. Here every call creates a fresh SavedStateHandlesVM, which is probably the correct view model semantics, but I still need to check that. Whatever reads `initializer` has to accept Function1. The renamed classes in the other files have to agree with this one. A test should invoke the initializer and assert that it returns a SavedStateHandlesVM.